In the quiz screen's send handler, the counter of questions still lacking an answer is named total_questions, which reads as the size of the quiz. That misleads anyone reading the guard before sending. The name should say what it counts, and behaviour must not change.

The send button's onClick walks m_orders. For each QuestionFeed whose getchkanswer() is an empty string and whose getjuanswer() is null or empty, it bumps a counter. Only when that counter is zero does it disable sendbtn and go on to send. The counter is called total_questions, but it never counts every question, only the ones with neither a chosen example nor typed text. The comment above the loop already says this, so the name is the only thing out of step. A reader could easily take the zero check to mean "no questions at all".

I rename it to unanswered in its declaration, increment and comparison. Every use sits inside this handler, so nothing else needs to change. The loop conditions and the zero check stay exactly as they are. Nothing new needs testing, but any existing check that sending is blocked while a question has no answer should still pass.